The bot's movement code is hard to read because of its local and field names. Several fields in GotoProcess carry a leading underscore (the surfacing flag and the riptide tick and active state) that no other field uses. Many locals are cryptic abbreviations: xzD, tri, hp, and in neighbouring classes sp2, inOff, highDist, spearDone, eye_yaw and lb. Some of these, like highDist, spearDone and inOff, describe something other than what the value holds. The wanted outcome is consistent, descriptive naming with bot behaviour left exactly as it is.

GotoProcess holds three pieces of state under underscore-prefixed names: _surfacing, _riptideTick and _riptideActive. The surfacing flag is set in surfaceForAir and cleared in tick once air is within 20 of the maximum or the bot leaves water. The riptide pair drives tickRiptide. The tick counts up to RIPTIDE_CHARGE while charging, and after a launch it is set to -RIPTIDE_COOLDOWN so it counts back up to zero. No other field in the class uses the prefix, so the prefix implies a meaning it does not have. I am dropping it to get surfacing, riptideTick and riptideActive.

The locals have the same problem. xzD appears twice, once in the elytra decision in tick and once in onElytraEnabled. In both places it is the horizontal distance to the goal compared against ELYTRA_DIST, so xzDist says that. tri in the hotbar-8 swap becomes trident. hp in the hazard loop becomes hazardPos. That loop adds the 11x11x5 block of positions to penalizedNodes and flags nearBot when the squared distance is within 36. I am not renaming old in the swap or p for the player position; those read well enough in context.

The same names show up elsewhere, and I want the codebase consistent rather than just this file. HuntProcess has an identical hazard loop with hp, so it also gets hazardPos. Its spearDone counter is really a cooldown: it is set to 100 when a spear process ends, decremented each tick, compared against 80 to keep the bot standing still, and reset to 0 on cancel. So it becomes spearCooldown, and every read and write has to follow. The pattern variable lb in the shield-blocking check becomes living. In CatchUpProcess, both spear swaps into slot 1 use sp2, which becomes spear. In BotController, inOff holds the hotbar slot 8 item, not the offhand, so it becomes inHotbar. highDist is the distance to the floor below and becomes floorDist. eye_yaw and eye_pitch are the only snake_case locals and become yaw and pitch.

The alternative would be a broader cleanup, for example extracting the duplicated horizontal-distance computation or the duplicated hazard-penalty loop into helpers. I am choosing not to. Mixing structural changes into a rename makes both harder to review. Pure renames can be checked mechanically, and it is easy to confirm that no arithmetic, comparison or ordering changes.

Edge cases are about collisions and missed references. Renaming _surfacing to surfacing must not shadow a parameter or local of that name; it is probably fine, but I still need to check. The same goes for yaw and pitch in BotController, where method scope might already have variables with those names. Pattern binding names like living need to be unique within their scope. The comments that mention the old names also need updating, such as the "Path planning stays OFF while _surfacing is true" line, so they keep matching the code. Any reflection or string-based access to these fields would break, but private fields like these are unlikely to be accessed that way; a quick search should confirm.

For verification there is no new behaviour to assert. Compilation catches any missed reference. Beyond that, existing behaviour checks are enough: surfacing kicks in below 60 air, the riptide charge releases at RIPTIDE_CHARGE ticks and then cools down, the spear cooldown still holds the bot still above 80, and hazard avoidance still penalizes the same positions. If those behave the same before and after, the rename is sound.